ContractItemView reads its custom XML attributes by hard-coded position in its styleable array. If someone reorders or adds attributes in that declaration, the view silently picks up the wrong text or drawable. Attribute reads should stay correct no matter how the styleable is ordered.

Right now initAttrs in ContractItemView pulls the info text from index 3, the icon background from 1, the icon image from 2 and the button text from 0. A comment records that mapping, but nothing enforces it. The indices only hold while the attribute order in the ContractItemView styleable stays exactly as it is. A reorder would, for example, hand a string slot to getResourceId, and no error would point to it. The fix is to use the generated R.styleable.ContractItemView_* constants for each read. Those follow the declaration automatically, and the positional comment can go. I keep the default of 0 for missing resource IDs and the comment explaining it, and I keep the recycle call.

AuthItemView and AuthUploadView have the same positional pattern, so I convert them too for consistency. For AuthUploadView I keep its 10 dp defaults, its Color.BLACK line colour and its R.mipmap.id_card icon fallback. A useful test inflates each view from XML with all attributes set, preferably after shuffling their declaration order, and checks that every field gets the value it should.